The local proposal lookup no longer compiles, because the country repository's data changed shape. Countries are now exposed as a property rather than through a getter method, and each country's code is named `code` instead of `countryCode`. The interactor needs to work against that shape again. Code lookup, upper-casing of the input and the grouping of divisions under their country should behave exactly as before.

The interactor takes a snapshot of the countries from the repository once, when it is built. It uses that snapshot in two places. `getProposalsByCodes` either adds a whole country as a `BaseDivision` or groups division codes under their parent country, labelled "name (selected/total)". `findCountry` matches the upper-cased input against each stored country code. All of this reads `getCountries()` and `countryCode` from the country objects, and those no longer line up with the repository. The fix is a rename at those four points: read `dataProvider.countries` and use `it.code` / `country.code`. I am not going to rework the logic.

Some behaviour has to stay as it is. Only the input is upper-cased, so stored codes must still be upper case. The `!!` after `findCountry` in the grouping branch still depends on every grouped key naming a real country. The `BaseDivision` constructor keeps its field order, and the adapter still reads `item.countryCode` on the division side, so only the country model's field changed name.

A test should feed a repository with a few countries and check three things: a plain country code gives a single `BaseDivision`, lower-case input still matches, and division codes come back grouped with the right "(n/m)" label.